The login check can leave its database connection open. If preparing the lookup statement or binding the ID fails, or if closing the statement throws, the connection is never closed. Every login attempt should release its connection, whatever goes wrong along the way.

Right now the login check opens the connection, then prepares the statement and binds the ID before any try block begins. Only the query and the read of rs.next() sit inside the try. The finally clause closes st and then con in sequence. So if prepareStatement or setString throws, nothing closes con. If st.close() throws, con.close() is skipped as well.

I'll use two nested try/finally blocks. The outer one starts right after the connection is opened and closes con in its finally. The inner one closes st. I'm keeping the explicit try/finally style the method already uses rather than switching it to try-with-resources. Because found is assigned inside the inner try and read only after both blocks finish normally, it stays definitely assigned. The comment about the bound ID moves along with the statement. A test should show that the connection is closed when preparing or closing the statement fails. That probably needs a stub driver, so it needs a look. The valid and invalid login messages should not change.